The doctor detail screen can crash or get confused when its data is missing or bad. If the user taps follow, or confirms opening a chat, before the doctor's details have loaded, the app crashes because the doctor record is still empty. When a server reply cannot be parsed, the failure is only logged and the user sees nothing. When the diary or comment list comes back empty, the "no data" image appears, but the list and its paging state are left as they were. These cases should be handled gracefully: no crash, a short "no data" message where that fits, and lists that reset when empty.

The activity keeps the loaded doctor in dBean, which stays null until the detail request succeeds. The follow button already checks dBean.getbFollow() for null, but it calls that on dBean itself, so a tap before loading throws a NullPointerException. The chat confirmation dialog is worse: it calls RongIM.getInstance().startPrivateChat with dBean.getRyid() and dBean.getDoctor_name(), and its comment simply assumes dBean is loaded. On a slow network or after a failed load, both paths crash.

For the follow button I am widening the existing condition to test dBean != null first. That keeps the current behaviour, where an unknown follow state makes the tap do nothing. For the chat dialog, silently doing nothing would leave the dialog open with no feedback. So when dBean is null, I show the same "亲，没有数据哦" toast, dismiss the dialog and return. I considered disabling the buttons until load, but that means tracking state across several callbacks. Guarding at the point of use is smaller and covers every entry path.

Several response handlers catch JSONException, call printStackTrace and still return true. The user gets no sign that anything went wrong. I am adding the same showToast message in each of those catch blocks so that behaviour is consistent across the follow, list and comment handlers. The handlers still return true as before.

For the diary and comment lists, the empty branch currently only shows img_no or imgcomment_no and stops the refresh. I will also set offset back to 0, so the next load starts from the beginning, and call notifyDataSetChanged on diaryAdapter or commentAdapter, guarding for a null adapter because the first response may be empty. Whether the backing lists are cleared before this branch runs still needs a look; otherwise the notify would redraw stale rows. The offset field appears to be shared by both lists, so resetting it in one branch probably affects paging in the other, and I need to check that.

Tests should cover four cases. Tapping follow before the details arrive does not crash. Confirming the chat before load shows the toast and closes the dialog without starting a chat. A malformed reply to each handler shows the toast. An empty refresh shows the placeholder image and leaves offset at zero.